The analysis screens parse index figures such as contract and return totals, but the helper that does this in both the analysis detail and analysis home activities is named addAttendInfos. That name suggests attendance data, which these screens do not handle, and it misleads anyone reading or debugging the parsing. The helper should be named for what it actually builds, with no change in behaviour.

In the detail activity, the response handler creates a bean for every entry in the "rows" array. It sets monthNo and month on it, takes the optional "info" object and passes it to addAttendInfos. That method builds an InfoBean by calling getInfoByTyp on keys like "contract", and the "return" key ends up in returnmoney. Nothing here involves attendance. The name was probably carried over from another screen. I am renaming it to addIndexInfos, since the data is index figures. I am keeping it a rename and not fixing the null handling as well, so this stays free of behaviour changes.

The comment above the parsing loop refers to the method by name, so it has to change with it. The comment should still say that a row without "info" makes the helper throw. That stays true because optJSONObject can return null, and obj.optJSONObject is called on that result. The home activity has its own private overload taking a type argument (0 for year, anything else for month). I am renaming it the same way at both call sites so the two screens match. Both methods are private, so no outside callers break. The main check is that the project still compiles and that the parsed lists look the same as before.